When an HTML ad's zip is missing, broken, or lists files without their folders, the ad does not end properly; it can stay open with nothing to show. Such zips should unpack correctly where valid, and otherwise the ad should report an error and close, as a failed video does.

Today unzipHtml writes each entry straight to its destination path with a FileOutputStream. Zips need not carry directory entries, so a file inside a folder that was never listed fails to open. Worse, its catch blocks for MalformedURLException and IOException only print the stack trace. The background thread's catch around unzipHtml therefore never fires, and nothing tells the page it failed. Even when it did fire, that catch just returned without a callback, so the ad was left hanging. I'll create each entry's parent folders before writing. I'll rethrow from both catch blocks, and the method probably has to declare them. I'll also post a failure through the same Handler the ready callback uses, so it runs on the constructing thread.

That means HtmlLoadCallback gets a failure method, and every implementer must supply it. HtmlAdWebView will track the error the way a video failure does, then finish its Activity. Other implementers still need a look. A test should serve a broken zip for the HTML zone. It should show the ad and wait for the activity to finish. Then it checks that the host sees the failure and close events after onAdOpened, with no video start.